The song data manager class is still referred to by a name with a stray numeric suffix, and callers across the app should all point at one consistently named manager. The gift rank presenter is one of those callers; it should keep loading the gift ranking exactly as before.

Right now `GiftRankPresenter` imports `com.obtalin.manager.SongDataMgr2` and types its public `dataManager` field as `SongDataMgr2`. The manager is being consolidated under the plain `SongDataMgr` name in the same package. Every caller has to follow, or the build breaks. Here that means changing the import and the field type; the rest of the presenter should work unchanged.

I could leave a thin `SongDataMgr2` alias so callers don't need touching, but that keeps two names alive for the same thing, so I'd rather update each reference directly. Other callers also use the listener interface (now `SongDataMgr.DataListener`) and `parseKeyValues`, and some read `ResponseError` fields whose names differ from call site to call site. I still need to check whether this presenter's error callback reads any of those fields, and that the methods it calls in `start()` and elsewhere exist on `SongDataMgr` with the same signatures. A test should pin down that the gift ranking request still goes out, its response still reaches the presenter's listener, and errors are still handled the same way.